On the favourites shelf, once I swipe to a later page and then finish edit mode or come back to the shelf, the list jumps back to the first page. I want it to stay on the page I was viewing. A newly picked category, search or shelf should still open on page one. Separately, the VOD list swallows keys it does not use, such as volume, so those keys do nothing.

showList already tries to keep the page: if the pager has children it takes getCurrentPage(), and otherwise it starts at 0. The trouble is that refreshContents calls pager.removeAllViews() before the list is loaded again. So by the time showList runs the pager is empty and the remembered page is always 0. The fix is to read the page in refreshContents before the views are cleared and keep it in a field, shownPage, which showList uses when the pager is empty. I only want this for ShelfType.FAVORITED. For any other listing type I set the field to 0, so a new category, search or shelf opens on the first page. This is also why I can't just drop the page reset. The case where the pager still has children, as during a plain rebuild, keeps working as it does now.

onKeyDown ends with return true for every key it does not handle. That swallows volume and other system keys. Passing them to super.onKeyDown lets the default handling run. The search key still returns true.

A test should add seven favourites so they fill two pages, swipe to page 1, and check that the page stays 1 after Edit then OK and after leaving the shelf and coming back. It should also check that a volume-up dispatch returns false.